Long-pressing a photo in the viewer does nothing today. Users want a context menu offering "set as wallpaper" and "share", where share sends the same photo as the toolbar's Share item. The settings screen test should keep checking only behaviour that matters, not incidental layout details.

The settings test opens the screen and checks the toolbar title. It then finds the android.R.id.list view and asserts two layout facts: its parent is a ScrollView and it has exactly one child. Only after that does it check the analytics title text and the checkbox. Those two structural assertions pin how the list happens to be built, not what the user sees. The work around this change probably alters the settings screen's structure or its number of children, so the test would fail for reasons unrelated to the analytics preference.

I will drop both assertions and the now-unused ScrollView import. I will keep the title lookup, the analytics title text check and the checkbox check, since they describe user-visible behaviour. I do not want to swap in a new child count, because that would make the test just as brittle. The long-press menu gets its own coverage in ShareTest. That test performs a long click on the page's photo and checks that the latest dialog lists wallpaper first and share second. It then clicks Share and asserts that photo_03.jpg is sent.